In the grab hall screen, the category chips are built by a helper that returns a plain View. The caller then has to cast the result back to TextView, even though the helper inflates and fills in a TextView. The helper's declared type should match what it really returns, so callers need no redundant cast.

The helper makeChip inflates R.layout.item_hall_chip, casts it to TextView, and sets the text. It then returns it typed as View. In the loop that builds chips for "全部" plus each entry from Categories.get(), the caller casts straight back to TextView before attaching a ClickDispatcher and adding it to chipContainer. The information is there inside the helper and is thrown away at the return. I would rather narrow the return type to TextView than keep the outer cast, because the cast in the loop only restates something the helper already guarantees.

Nothing changes at runtime. Only the cast inside makeChip stays, and it is the single point where the layout's root type matters. I should check for any other caller of makeChip in the file. With a narrower return type any such caller still compiles. A test does not need to pin this down specifically. The Robolectric helpers that find visible TextViews by text, such as clickText with "全部", would exercise the chip path in any case.